The settings screen content builder in `app.settings2` has fallen out of step with the code around it and no longer builds. It still calls the settings context by its old member names and uses an old tracker call. It builds rich-text explanations, social-media items and plan facts with field names the models no longer have. It also uses navigation actions it never imports. The builder should work against the current context and models again and produce the same settings content as before: one profile view tracked per build, plan facts hidden when referral content exists, and the same explanation texts and social links.

Today `getSettingsContent` runs as an extension on `GetSettingsContentContext`. It first tracks `profileEvent`, a view impression built once at file load. It then reads a tracking id and the referral code content. It shows plan facts only when there is no referral content. It also builds the Crashlytics and analytics explanations as rich-text documents, a social-media section with one item per `SocialPlatform`, and a plan facts section from the selected plan and the days since its first day. The logic is fine. What fails is the naming. The file still calls `trackingId()` and `referralContent()`, but the context now exposes `getTrackingId` and `getReferralContent` as suspend lambdas. It calls `tracker.track`, and it imports `createViewImpression` from a package that probably no longer provides it.

The models have moved as well. The file passes `description` to `CrashlyticsExplanation` and `AnalyticsExplanation` and `content` to `RichTextDocument`. It passes `platformItems` to `SocialMediaSectionContent` and `coreType` to `SocialMediaPlatformItem`, and it reads `plan.value` for the plan title. The names these types expect now seem to be `content`, `elements`, `socialMediaPlatformItems`, `platform` and `title`. I should confirm each against its declaration rather than trust memory. The file also uses short names such as `ExternalUrlNavigation`, while the actions live under `NavigationAction`. I'll import the needed `NavigationAction` members under those short aliases so the call sites stay readable.

I could instead rename the context members back to `trackingId` and `referralContent`, but the context has just been reshaped. Other callers and tests probably already build it with the new names, so renaming back would only move the breakage. Adapting the call sites in this one file keeps the change local. Wrapping the new models in adapters is also overkill, because the fields are renamed, not restructured.

A few behaviours must survive. `getReferralContent` now returns a nullable `ReferralCodeContent?`, which matches the existing null check that hides plan facts. Because `ReferralCodeContent` is now public, it can appear in the context's type at all. The tracking comment says every rebuild counts as a new profile view, so `trackEvent(profileEvent)` has to stay the first statement and run once per call, with the same shared event object. Each social item's link still comes from remote config under the platform's lower-cased name plus `_url`. The days-on-plan value keeps its `+ 1`, so the first day of the plan reads as day one.

Beyond this file, the `GlobalTracker` method really does need to be named `trackEvent`. `createViewImpression` needs to be reachable through `ViewEvents`, and `Plan` needs to have a `title` property. These probably change alongside, but I'll check each one instead of assuming. Any screen code that reads `platformItems`, `coreType` or the old rich-text field names will need the same renames.

A test should build the content with a fake context: a recording tracker, a fixed tracking id, and a choice of null or non-null referral content. It should assert the following:
- `profileEvent` is recorded exactly once per call.
- `planFactsSection` is null when referral content is present and filled otherwise.
- The plan title item carries `plan.title` and the days count matches the dates given.
- There is one social item per `SocialPlatform` entry, in enum order, each with its external-URL action.
- Each explanation document begins with its Heading1 and contains the expected paragraphs and hint.